The settings button on the home screen opens a popup menu with Themes, Screensaver and Settings. The helper behind it is named as if it served a timer-sound menu, and its colour parameter has an unclear name. The names should say what the code actually does, so that readers are not misled about the menu's purpose. This is part of a wider cleanup of misleading and misspelled identifiers.

In HomeActivity, the settingBtn click listener calls openTimerSoundPopupMenu with the Themes, Screensaver and Settings items and their menu icons. The function builds a ListPopupWindow anchored to the view and backs it with a CustomArrayAdapter using list_menu_item_with_icon. It also resets menuToggle on dismiss. Nothing in it is about timer sounds. The name is probably left over from copied code. Its last parameter, picColor, is passed straight to the adapter as the tint for the icons. I'll rename the function to openSettingPopupMenu and the parameter to iconColor, and change the single call site in the click listener. I'll leave behaviour alone.

The function is private, so the rename only touches this class. I still need to search for any other callers within HomeActivity before renaming. The same cleanup covers other misleading names elsewhere: cities in NumberAdapter.setList, themePatch and bottomSheetdialog in ThemeListFragment, and formatText0 and itemTo in WorldClockFragment. No test needs new assertions. The build must compile, and the menu should still show the three icons in the same colour and reopen after it is dismissed.